When a user enters a class number on the join-class screen, taps confirm, and then leaves before the class check answers, the late answer still tries to open the confirmation dialog on a destroyed screen. Once the screen is gone, a late answer should show nothing.

Today onSuccessful handles a CHECK_CLASS_ID result by casting the response to ClassInfoData, reading the grade name, and going on to build the confirmation dialog. It does not look at whether the activity is still alive. The request is asynchronous, so its answer can come after the user has paused, stopped and destroyed the screen. Opening a dialog then is at best a stray window and probably a crash on a dead window token. The step is only the first of two and changes no data, so dropping the answer when the screen is gone loses nothing.

I'll add canOptionUI(), which is probably the base activity's liveness check, to the CHECK_CLASS_ID condition. I prefer that to cancelling the request in onDestroy, because cancellation depends on the request layer supporting it. Whether the second-step join response needs the same guard still needs a look. The test should open the screen, enter "218402", tap confirm, then pause, stop and destroy before the answer comes. It should assert that the count of shown dialogs is unchanged.